When one staff member adds a food to a meal, another staff member who opens the child's daily Food screen does not see it in the meal tiles, such as the breakfast summary. Only the meal lists show it. The Food screen should show the school's entries for the day too, so all staff see the same day.

Today the meal lists get the school's entries because getAllFieldEntries and getActivitiesFieldEntries in DaycareTask go through a private helper. That helper fetches the child's entries for the date from the server, stores them in the user's database, and returns the database. DCFoodActivity's onCreate, when childId > 0, builds the Food screen and its meal summaries without any such fetch. So it probably reads only what is already stored locally for this user, and food added by another staff member does not appear on tvBreakFast.

I will make that helper public as fetchDay, with no change to its behaviour, and call it from onCreate before the header-specific setup. I pass loggedInUserId, DateUtils.getDaycareDate(dateTime) and childId, and reach the task through AppRennonor's data tasks component. Reusing the existing fetch keeps one code path for the server call and its storage instead of adding a second. The call blocks on IO, the same as the meal lists do already. It runs only when childId > 0.

The test should log in as one user and add Oats to breakfast, then log in as another. Opening the food day tile must show "Oats" in tvBreakFast, and clicking llBreakfast must open a meal list that also lists it.